In the forum thread list of this fragment, a failed network request leaves things in a bad state. On pull-down, the shown threads are wiped before the new ones arrive, so when the request fails the list goes blank. The refresh spinner keeps turning, the loading view may never go away, and the user gets no message. A failed pull-up still advances the page counter, so that page is skipped for good. A malformed response also leaves the spinner running. The wanted outcome: old threads stay until fresh ones arrive, the pull always ends, the user is told about network failures, and a failed page is asked for again next time.

Today, the pull-down handler clears forum_threadlistDataList, sets page to 1 and calls initData with the url plus "0". The onError callback of the OkHttpClientManager request is empty. onResponse parses the thread array and appends to the shared list. Only at the end of the try block does it set the adapter's data, notify, hide load_frag1, show the list and call onRefreshComplete. getPage pre-increments page whether or not the request works.

These facts cause the reported failures. Clearing happens before the answer arrives, so a failed pull-down leaves an empty list. With an empty onError, the header or footer indicator never stops and the loading view may stay up. A JSONException jumps past the UI updates at the end of the try block, so the spinner hangs on bad data too. The page counter has already moved on when a pull-up fails, so the next pull-up skips a page.

I want to move the clearing to when the answer arrives. Inside onResponse, once the thread array has parsed, I clear the list only if page == 1. This covers the first load and the pull-down, since both run with page at 1. If the request fails, or the response lacks "result" or "forum_threadlist", the old threads stay. I could have cleared only on success after parsing everything, but appending as we parse is what the code already does, and a partial parse keeping its threads is acceptable. I move the adapter update, visibility changes and onRefreshComplete into a finally block, so both success and JSONException end the pull and show whatever the list holds. onError does the same UI cleanup, shows a Toast with "加载失败，请检查网络连接", and rolls page back by one when page > 1, so the next getPage returns the same page again. The getPage doc comment has to change, since the counter no longer only moves forward.

One edge case: page is shared state, and a pull-down could set it to 1 while a pull-up request is still in flight. The later answer would then see page == 1 and clear the list. I accept that here, as the old code had similar races. Decrementing only above 1 keeps a failed first load from taking page to 0. The Toast needs view's context, and I need the Toast import. The sibling screens (the circle details activity and the thread details activity) need the same treatment so behaviour stays the same across the forum: clearing when the page-1 answer arrives, rollback and a Toast on error.

A test should point requests at a closed port and check several things. After a pull-down, the previously shown threads are still listed, the refresh completes and the toast text appears. After a failed pull-up followed by a successful one, the page requested is the one that failed, not the one after it. A successful pull-down should replace the threads rather than append to them.